When a POST carries a JSON body (anything other than a form or multipart body), the RequestSigner interceptor throws the payload away. It sends a signed form in its place, so the server never sees the JSON. Signed POSTs with raw bodies need to reach the server unchanged and still carry the signature. Only truly empty POST bodies should keep getting the signed form. A unit test should pin this down so the body is not silently dropped again.

In signPostRequest, a FormBody gets its fields merged and signed, and a multipart body gets a "dataSign" part appended. Every other body falls into the final else branch. That branch builds a fresh FormBody from signForm and posts it in place of the original, so a JSON payload is replaced wholesale. That default only makes sense when the request had nothing in its body to begin with.

My fix is to split that fallback on the body's length. When request.body().contentLength() is not 0, I sign the request through signGetRequest, which I expect puts the signature in the query string, and leave the body alone. Only a zero-length body still gets the signed form. Using "!= 0" rather than "> 0" matters: contentLength() returns -1 when the length is unknown, and such a body still has content worth keeping. contentLength() can throw IOException, so signPostRequest now declares it. I still need to check that every caller, intercept in particular, already propagates IOException. I also need to confirm that signGetRequest keeps the method and body when it rebuilds the URL. I could instead re-serialize the JSON with a sign field inside it, but that means parsing arbitrary content types, and query signing already exists.

The test should run a JSON POST through a real OkHttpClient with the signer in front of a stub interceptor that records the outgoing request. It checks that the body bytes come out exactly as "{\"id\":7}" and that the URL now has a "dataSign" query parameter. Together those show the body survives and the request is still signed.